Analytics call sites in the app use a mix of builder styles. Some chain getInstance with addProperty and trackEvent, others use putProperty, and one already ends with track. Since analytics is moving to one consolidated helper, the screens still on the old chain need to build and send events the same way as the rest. The event names and property values they report must stay the same.

In this activity, tracking happens in two places, and both go through Analytics.getInstance(). The first is when titleEdit gains focus, which adds two properties and then calls trackEvent. The second is in the create path just before presenter.createCollection is called, which adds four properties and calls trackEvent. Each property is a pair of string resource ids: a key and a value. The analytics API is being consolidated, and in the other files I'm touching the old getInstance/addProperty/putProperty/trackEvent chain becomes newEvent(), putResource for resource-id pairs, put for raw string values, and track. Every call in this file passes resource-id values, so putResource is the correct counterpart each time. Moving to put here would send the integer ids as literal values.

I will leave the keys, values, their order, and the event ids exactly as they are, so the data sent downstream does not change. Moving to newEvent() should also start a new builder per event rather than reuse the shared getInstance() builder, so properties probably can't carry over from one event to the next. That is worth checking in the Analytics class. A test should check that each event fires with the same key/value set it had before: two properties on focus, four on create. It should also check that the create event still does not fire when the prompt path returns early.